The HUD tests set and read KeystrokesSettings.enabled directly instead of going through what a player actually does. Turning the HUD on and off should be checked only through the menu's "Keystrokes: ON/OFF" button, so the tests stay valid when that setting's internals change.

Right now HudTest's defaults() forces KeystrokesSettings.enabled back to true before each test. Its disabledHudIsNotDrawn test sets the field to false and checks that (35, 10) and (10, 35) come back as 0. MenuTest clicks "Keystrokes: ON", then asserts on the field, and later reads the button's message. So both files depend on a public mutable flag. The on/off behaviour really belongs to the menu, and MenuTest already checks the pixels for both states, so I am dropping the HUD-side test and the reset in defaults(). I am also tightening the class comment.

In MenuTest I replace the field assertion with clicks. After the first click the button has to be found as "Keystrokes: OFF", which confirms the relabel. Clicking it and then "Keystrokes: ON" again leaves the HUD off for the 0 pixel check. The test ends on "Keystrokes: OFF", which turns the HUD back on and shows BLACK. Because HudTest no longer re-enables the HUD itself, I still need to check whether the two classes share game state between runs.